In the course coupon list, recycled rows carry stale state. A coupon whose expire end is zero or less can still show the expiry date of an earlier coupon, and the rule checkbox can stay checked with its rule group expanded. Each row should reflect only its own coupon.

In MyCourseAdapter's bind, tvCouponDate is set only when model.getExpireEnd() is greater than zero. Otherwise nothing touches it, so a recycled view keeps whatever date it last showed. The checkbox has the same problem. A new OnCheckedChangeListener is attached, but the checked state is never reset, so a row that was checked before comes back checked. The groupRule visibility it controlled probably comes back unchanged as well. The fix is to cover both branches. I give the date view an else that sets empty text, and I call checkBox.setChecked(false) before attaching the new listener.

The order matters. If I reset after attaching, the new listener would fire for this row's group, which is probably fine. If I reset before, the old listener from the previous bind fires instead. That old lambda still toggles groupRule through the holder's fields, so unchecking hides the group either way, provided it was checked. If the box was already unchecked, no callback fires, and I assume groupRule is already GONE in that case, though the default visibility still needs a look. MyCouponAdapter has the same bind code and needs the same two fixes.

A test should bind a row with a positive expire end and the box checked, then rebind it with a zero expire end. It should assert the date text is empty, the box is unchecked and groupRule is GONE.